The text-size slider listener sends changes to the activity through a static helper, onTextSizeSliderChanged, which takes the activity as an explicit argument. The activity's handlers are moving to readable instance methods, so this listener should call the activity's own text-size handler directly, keeping text resizing working.

Today VoaAudioTrackSliderListener.onSliderChanged forwards the slider, value and fromUser flag to VOAAudioDetailsActivity.onTextSizeSliderChanged, a static method that gets the held activity passed in first. The activity now exposes onTextSizeChanged as an instance method, and the sibling VoaAudioSliderListener is moving to onSpeedChanged in the same way. So the call becomes this.activity.onTextSizeChanged(slider, value, fromUser). The class Javadoc names the target method, so it has to change too. Its note that the class name is misleading and that the cast assumes a Slider source still applies. I keep the listener as a thin forwarder and leave any logic out of it.

The arguments reach the handler unchanged. The instance call would throw if activity were null, but activity is probably set in the constructor. A test should pin down that moving the slider calls onTextSizeChanged on that same activity with the same value and fromUser. It should also check that the speed listener still reaches onSpeedChanged, not the text-size handler.